The contact-suspend dialog, like the neighbouring dialogs, is written against helpers with unclear names: a host lookup called `h()`, a close call `e0(false, false)`, and navigation, click and binding helpers from packages that the rest of the app no longer uses. This makes the dialog hard to read and keeps it tied to code that is being retired. I want it expressed with the standard fragment, dialog and navigation APIs, while behaving exactly as it does now.

Today `ContactSuspendDialog` inflates its layout from `h()` and branches on `h()` to pick a navigation target. It reaches the nav controller through `NavigationHelper.from(this)` and closes itself with `e0(false, false)`, both from the cancel button and from `setupViews`. Judging by how these are used, `h()` is probably the host activity and `e0(false, false)` is probably a plain, non-state-loss dismiss. The names give no sign of that, and the imports point at `extension`, `navigation` and bare `viewmodel` packages that the sibling dialogs are also moving away from.

I want to move to the fragment's `activity`, `dismiss()`, and `NavHostFragment.findNavController(this)`. I'll alias `NavHostFragment` as `NavigationHelper` so the call sites stay recognisable. The click helper comes from `ui.onClicks`, the view model from `app.viewmodel.SettingsViewModel`, and the binding import becomes `ButtonPairBinding` aliased to `ActionBinding`. That binding still needs a check that it really exposes `contactSuspendButton` and `contactSuspendCancelButton` for `dialog_contact_suspend`. I'd rather use the platform APIs directly than add new wrapper helpers, since the other dialogs (`ApiErrorDialog`, `ContactErrorDialog`, `DepositErrorDialog`, and others) are being converted the same way. Consistency across them matters more than keeping an indirection layer.

The behaviour must stay the same. The suspend button still clears `inquiryTitle` first. It still navigates to the settings fragment under `SettingsActivity` and to the transfer-other-data fragment under `MainActivity`. Under any other host it still clears the title but neither navigates nor dismisses. `setupViews` still only dismisses and leaves the title alone. A test should host the dialog in each activity type and check the clear-then-navigate path. It should also check that the cancel button and `setupViews` dismiss without touching `inquiryTitle`, and that an unrelated host leaves the dialog open with the title cleared.